The Feed model's Java fields copy the misspelled JSON keys "tittle" and "sub-tittle", so code reads feed.tittle and feed.subtittle. Give these fields correct English names, and keep feed JSON parsing working exactly as it does now. Part of a wider cleanup of unclear names across the app.

In Feed, the fields tittle and subtittle carry @SerializedName("tittle") and @SerializedName("sub-tittle"). The class comment already says the Java names can change freely and only the SerializedName strings have to match the JSON. So I rename the fields to title and subtitle and leave the annotation strings exactly as they are. Gson maps through those strings, so feeds from the server still fill both fields. The other way is to also fix the JSON keys, but that would break against content the server already serves, so I don't do that. toString reads the fields directly and should print the new labels.

Anything else that reads feed.tittle or feed.subtittle will stop compiling. Probably an adapter or the news feed screen does, so I need to search the project and update every use. A test should parse a JSON sample that has "tittle" and "sub-tittle" and check that title and subtitle come out filled in.